In the all-log-entries report, the description column can fall out of line with the other columns. When a log line carries no description at all, nothing goes into the description column for that row. When the *NULL* marker is followed by a file name, that leftover text is read as further tokens. Every row should contribute exactly one description entry, blank when none is present, so descriptions stay attached to the correct log entries.

The parser splits each log line with a StringTokenizer and walks the tokens. Before the loop it sets flags for policy, schedule and exit status. If a field never appears, a null goes into that column afterwards, so every column vector keeps one entry per row. The description column has no such guard. When a line ends without a description, COL_ID_CH_Description gets no entry while the other columns each get one, and every description after that row shifts up. A second problem sits in the *NULL* branch. It adds null but leaves whatever follows on the line in the tokenizer. A file name can follow the marker, and its tokens go back through the same if/else chain, where they can be mistaken for fields or taken as a description, adding a second entry for the row.

I'll add a noDescription flag that follows the same pattern as the other three. Both the *NULL* branch and the normal description branch clear it. If it is still set after the loop, I add ReportsConstants.EMPTY_COLLATABLE_STRING rather than null, so a missing description sorts and displays as blank. The existing null for *NULL* stays as it is. In the *NULL* branch I also consume the rest of the line with nextToken("\n") when tokens remain. That drops the file name, the same way the description branch already reads to end of line. A test should cover three lines: one with no description, one with *NULL* plus a file name, and one with a normal description. It should confirm that the description vector's size matches the other columns and that each value lines up with its own row.